On the shot-editing screen, opening the club or distance dialog for one shot and accepting without choosing anything can apply the club or distance picked earlier for a different shot. Accepting without a choice should leave that shot's own values untouched.

The dialogs in Jugar for club, area, final position and distance keep the user's choice in activity fields: newPalo, newArea, newPosition and newDistance. Nothing clears those fields when a dialog opens. After I edit one shot, the value I picked is still held there. If I then open the same dialog for another shot and press accept without picking, that old value is probably written onto the new shot. The fix I'd use is to empty each field to "" as soon as its dialog is built. That way accept only applies a value chosen in the current dialog. Tracking which shot each value belongs to would cost more for the same result. I still need to check that each accept handler treats an empty field as "no change", or the reset could just wipe the value instead.

The test in JugarTest should set a club and distance on the first shot, as it already does. Then, for the second shot, it captures the club letter and number plus the distance, opens the tvPalo and tvDistance dialogs, presses btn_aceptar on each, and asserts nothing changed. Separately, in the bracelet "H" handler, returning early when obtenerMostrarPulsera is 1 leaves isTouch set. That probably blocks the next press, so I'll reset isTouch before returning. JugarPartidaTest covers that path.